Inserting an advert whose id is already stored silently overwrites the existing row's fields instead of failing. A plain insert should refuse duplicate primary keys and raise the usual duplicate primary key error, so data is never replaced by accident.

Right now the insert path looks up `rowIndex` for `object.realmGet$id()` through `Table.nativeFindFirstInt`. It only calls `OsObject.createRowWithPrimaryKey` when the lookup returns `Table.NO_MATCH`. Otherwise it quietly reuses the found row, puts it into `cache`, and writes title and the other fields over the stored values. The comments even describe this: fields "replace the stored values", and the cache handles "several objects share an id". That is update semantics leaking into insert. I want an `else` branch that calls `Table.throwDuplicatePrimaryKeyException`, rather than skipping the writes or returning the existing row. Both of those would lose the caller's data without telling them. Updating belongs to the separate update path, so insert should fail loudly here.

I still need to check that `primaryKeyValue` is declared and in scope at this point and holds the id. I also need to check how the null-id lookup sets `rowIndex`, since a repeated null id should now throw as well. I'll reword both comments to match the new behavior. A test should insert two adverts with the same id and check three things: the second insert throws, the first row's fields are unchanged, and an insert with a fresh id still succeeds and is recorded in the cache.